The post detail screen still depends on Kotlin Android Extensions synthetic view access for its layout. That plugin is deprecated and blocks moving the module to a current Kotlin/Gradle toolchain. Migrate this activity off the synthetic import so that it builds without the plugin. The screen's behaviour stays the same: the back button, post list, reply box, image picker and send button must work as they do today.

Right now PostDetailActivity imports kotlinx.android.synthetic.main.community_activity_post_detail.* and refers to views by their snake_case ids throughout its body, for example back_imageView, post_detail_recyclerView, reply_editText, reply_send_imageView and toolbar_title_textView. The synthetic plugin is what makes those names resolve. Once the import goes, every one of those references breaks. I could rewrite each call site to use findViewById or switch to view binding, but that touches a lot of an activity that is around 865 lines, and it raises the risk of an accidental behaviour change.

Instead I'll declare private extension properties on PostDetailActivity at file level, one per id actually used, each named exactly like the old synthetic and returning findViewById with the proper widget type. That covers ImageView, ImageButton, EditText, TextView, RecyclerView and ConstraintLayout, and the class body stays untouched. One difference is that synthetics cached their lookups while these getters look the view up on every access. That is probably fine for this screen, but I should check hot paths such as scroll or text listeners. The types have to match the layout XML, or the casts fail at runtime. A smoke test should open the screen, send a reply with an image and tap back.